The article-list screen sets up its adapter (feed title, feed id, next-page listener, favourites and popular flags) through Java-style setter calls. The rest of the code is moving to Kotlin properties, so this screen should configure the adapter the same way, with unchanged behaviour.

Today ListOfArticlesFragment builds a ListOfArticlesAdapter with an ArticleListClickListener. It then calls setFeedTitle, setFeedId, setNextPageListener, setFavorites and setPopular in turn before assigning listAdapter. The surrounding interfaces are being turned into Kotlin properties: ITopTab now exposes feedId and title as vals, and the news model's currentFeed and news become properties. The adapter is probably going the same way, with feedTitle, feedId, nextPageListener, isFavorites and isPopular as vars. Kotlin code cannot call the generated setters of a Kotlin property by name, so once that happens these calls probably stop compiling. The fix is plain property assignment.

I keep the same five values and the same order, all set before listAdapter is assigned, so nothing the adapter sees at bind time should change. I still need to check that the property types match what the fragment passes, for example whether feedTitle and nextPageListener allow null. Any other callers of the old setters also need a look. A test should pin down that a favourites or popular feed still turns on those flags in the adapter, and that its feed id and title match the fragment's arguments.